An object tip, the dialog that pops up to show an item such as an elite drop, can be opened without any visible close button. While it is open it takes every touch, so a player who taps beside it has no obvious way to get rid of it and the game seems stuck. A tap outside such a tip should close it. A tap inside it should still go to the tip as before. This keeps the drop tips from trapping players, and a test should cover both cases.

Right now UIPanel's pointer-press handling asks for the top message dialog. If there is one, it hands the press to that dialog and returns true, wherever the touch landed. That is right for confirm dialogs, which must be answered. It is wrong for a ShowObjectDialog built like the elite drop tip, where the only button is a close button that gets left out. Then nothing on screen can close it. So the cause is the unconditional "a dialog takes every touch" rule.

I'll add a check before the normal dialog press. If the top dialog is a ShowObjectDialog and findPointWidget at the press point returns null, I close it and report the touch as consumed. Returning true matters, because otherwise the touch would fall through to the windows or the main menu underneath. I'm limiting this to ShowObjectDialog rather than all dialogs. A generic "tap outside dismisses" rule would break openConfirmDialog, whose result depends on which button is pressed. The class doc comment for touches needs the same exception noted. One thing I'm not sure of: whether findPointWidget can return a widget for a point that is outside the dialog's bounds but still over something it owns. I'm relying on it returning null when the point is off the dialog.

The test builds a Player and a GameItem from GameHarness.item, then makes the tip with cancel as its button and the close label. It pushes the tip, taps just inside its top-right corner, and asserts the tip is still the top dialog. It then taps just left of the tip's origin and asserts there is no top dialog left. A small tap helper presses and releases through the panel and checks that the press was taken.